When a list is still loading and the user presses Back to close a page they opened on that tab, the list never appears once it arrives. Back should not cancel it: only a newer request, or a page the user actually opens there since, should replace it.

Right now, when a list is sent, `MessageSender` records `page.state()` as `before`. When the load finishes, it drops the result if a newer request was made for the page, or if `before` is non-null and `page.state()` is no longer that same fragment. That identity check cannot tell apart a page the user put there (the drawer's Dropbox, for example) from the previous fragment coming back after Back pops the stack. Back probably updates what `state()` returns, so the late list is thrown away even though the user only closed something.

I'll have `TabPage` count the fragments that `show` puts on the page, with pops not counted. I'll read that count when the list is asked for and compare it when the list arrives, keeping the `before != null` guard so an empty page still takes any result. The test should keep the two existing cases: a later list wins, and a Dropbox page is not covered. It should also add the new case: open a list onto the back stack, send a held search, press Back, release the search, and check the results appear on the page.